In the AdCardLayout constructor, the media view and the media overlay view each get their layout params through a throwaway local variable, named mainViewParams and mainViewParams2. The names are misleading and the numbered duplicate is clutter. The setup should read more cleanly and layout behaviour should stay exactly the same.

Right now mediaView and mediaOverlayView are both given a full-size FrameLayout.LayoutParams with MATCH_PARENT width and height. Each one gets there through a local that is used once and then dropped. The names mainViewParams and mainViewParams2 suggest a "main view" that these params do not really belong to. The "2" suffix is only there because both locals sit in the same scope. Renaming them, say to mediaViewParams and overlayParams, would fix the naming but keep the clutter. The simpler fix is to build the params inline inside setLayoutParams, since nothing else reads them.

This is purely cosmetic. Each view still gets its own separate LayoutParams instance with the same dimensions, and the order of setId, setLayoutParams and addView into mainContent stays the same. No other code needs to change. Probably no new test is needed, because existing layout checks should already cover both views filling mainContent.